When the user leaves an article to go back to the article list, any text-to-speech playing in the reader is shut down, even if it is running as part of the playlist. Going back should not stop playlist playback. It should only stop speech started for that single article.

The reader's web view also needs to build against the standard support-library action bar and navigation APIs, and against the current API client and activity methods, as the neighbouring screens already do. Scroll-driven hiding of the bars, highlights, share and web search should keep working as they do now.

Today the back-to-list path in PSWebView clears activity.pageHtml and calls activity.tts.shutdown() whenever tts is non-null. It then pauses the view, builds the parent intent through NavigationUtils.createIntent, adds the folder and customCall extras with CLEAR_TOP and SINGLE_TOP, and hands the intent to NavigationUtils.launchIntent. The unconditional shutdown is the user-facing problem. If the reader was opened while the playlist is speaking, leaving it kills the engine that the playlist still depends on. I'll guard the shutdown with !activity.playlistMode so that only standalone listening stops. The playlistMode field on the activity still needs a look to confirm it is set whenever the reader is driven by the playlist.

The rest of the file is written against helpers and names that the surrounding screens are moving away from. PageDisplayActivity and RegisterActivity are already moving to NavUtils for up-navigation and to proper action-bar method names. The fullscreenController field has an unclear type, a_2, and calls n(), M() and l(). The comments make their meaning plain. "Restored if the controller reports them hidden" sits next to !n() followed by M(), and "hide status bar" sits next to l(). So these map to isShowing(), show() and hide() on androidx.appcompat.app.ActionBar, and activity.U() becomes getSupportActionBar(). The scroll counters and the sdk < 19 branches keep the same logic. Only the calls change.

For navigation I'll follow what PageDisplayActivity's up handler does. That means NavUtils.getParentActivityIntent followed by NavUtils.navigateUpTo, with the same extras and flags as now. One catch is that getParentActivityIntent returns null when no parent activity is declared, and the next line calls putExtra on the result. I need to confirm the manifest declares a parent for the reader. Otherwise leaving the article would crash instead of navigating.

For the string checks, the other files pick org.apache.commons.lang3.StringUtils. Here I'll use Guava's Strings.isNullOrEmpty. It keeps the exact name and null-or-empty meaning already used at every call site in this file: the removeLocalHighlight guards, the psjson check, and the share, web search, highlight and remove-highlight branches. Using commons-lang3 would mean switching to isEmpty and rereading each site. I should still confirm Guava is actually on the build path. The API client call moves from ApiClientFactory.get to createContentApi for addHighlight, and hasNetwork() becomes isOnline() on the activity. That keeps offline highlights going to queueHighlightSync, online ones going to postHighlight, and the premium upgrade prompt appearing only when the user is offline and not premium.

On edge cases, getSupportActionBar() can return null. The scroll handler already fetches the controller lazily and then dereferences it without a check, so that behaviour stays as it is. I shouldn't claim this change fixes it. The remove-highlight branch still builds the "highlight" plus id key only when isOnline() is true. The failed-post path still just shows a toast with no retry, as the comment says.

A test should pin down the main behaviour. Leaving the article with playlistMode set must not call tts.shutdown(), and leaving it without playlistMode must call it. The navigation intent should carry folderId when it is present, customCall set to true, and the CLEAR_TOP and SINGLE_TOP flags. Scrolling should hide the bars after repeated downward moves and show them after upward ones, using isShowing, show and hide. Selecting Highlight while offline and without premium should show the upgrade prompt, and selecting it while offline with premium should queue the sync.